When a signed document is parsed back into a Signature, the SignedInfo it produces does not reflect the document. It always assumes one canonicalization method, has no signature method, and its References carry no digest method or resolution context. Its canonical form therefore cannot match the SignedInfo element that was actually signed. A parsed Signature should rebuild exactly the SignedInfo it was read from, including for signatures over a chosen element.

Today SignedInfo.fromDOM collects the References in document order and then hard-codes an Xw3cCanonicalizer, whatever CanonicalizationMethod the document names. It leaves the signature method URI and the digest null. Reference.fromDOM sets only the URI and the Transforms, with no digest method. Re-serializing or canonicalizing that object therefore leaves out or changes the SignatureMethod and DigestMethod, and a URI-based reference has nothing to resolve against. I'll read each Algorithm attribute instead. CanonicalizationMethod goes through XCanonicalize.getXCanonicalize, SignatureMethod goes into setSignatureMethodURI, and each Reference's DigestMethod goes through XDigest.getXDigest. Each Reference also gets the Signature element as its target, so its URI is resolved within that document.

Transforms.fromDOM already turns an unknown algorithm into an Error, and I'll do the same with NoSuchAlgorithmException so the parsers fail the same way. The test signs the document twice, once whole and once with the XPath /p:doc/p:b, publishes and reparses each result, and then compares two things. One is the Xw3cCanonicalizer canonical form of the parsed SignedInfo element. The other is what Signature.fromDOM(sig).getSignedInfo().getCanonicalForm(sig) produces. The two must be equal.